The Instagram video download dialog misbehaves when more than one dialog exists or when its view goes away early. Every new dialog replaces the success callback for all dialogs. A dialog the system recreates may call the wrong screen, or nothing. A lookup still running after the dialog closes tries to update views and an activity that are gone. Thumbnails whose page gives a relative image address fail to load. The success callback also fires before the download is actually queued. Each dialog should report only to its own screen, survive early dismissal, and report success only once the download is queued.

Right now the dialog keeps its onDownloadSucess callback in a static field that newInstance assigns. Every call to newInstance therefore overwrites the callback that every existing dialog will use. A dialog the fragment manager recreates after a configuration change never goes through newInstance, so it runs with whatever was stored last. The sibling dialogs for profile pictures and images have the same pattern, and I am fixing all three the same way.

I am making the field an instance field and setting it on the new fragment in newInstance. For the recreated case, the bundle cannot carry the callback, so onAttach fills it from the host context when it is still null. The comment's "as the screens do" suggests the host activity implements onDownloadSucess, but I still need to check every host. The cast throws if a host does not implement the interface. I only take the context when nothing was passed in, so a callback given through newInstance still wins.

The second problem is lifetime. onCreateView binds views with ButterKnife and starts an InstaVideo AsyncTask. Nothing keeps a handle on either. If the user closes the dialog, or the view is torn down while the scrape is running, onPostExecute still runs. It touches bound views and calls getActivity(), and Glide.with(getActivity()) fails when the activity is null or destroyed. I will keep the Unbinder and the task in fields. In onDestroyView I cancel the task with cancel(true), which stops onPostExecute from running, then unbind and call super. The task is always created in onCreateView before onDestroyView can run, so the field is set by then. A view that is created again starts a fresh scrape, which matches the rest of the flow. Interrupting the background thread may make the Jsoup call throw, but doInBackground already catches exceptions, and its result is never delivered after cancel anyway. I am also switching Glide to the fragment itself, so the image request follows the dialog's lifecycle instead of the activity's.

Third, the thumbnail address comes from img.attr("src"), which can be relative. Glide cannot load a bare path, so the error drawable shows. Using absUrl("src") resolves the address against the page's address, the same way the other two dialogs are changing. The download link is built separately, by appending the href to the site root, and I am leaving that alone.

Fourth, in the download click handler, ondownloadSuces.onSucess() runs before the DownloadManager request is even built. The screen is told "success" even if building or enqueueing the request throws. I am moving the call to just after mgr.enqueue(request), before dismiss(), so it fires only once the request is queued.

For tests, the Robolectric suite is moving to opening the dialog without waiting for the lookup. It is bringing in ShadowPausedAsyncTask, which lets a test control when the background work completes. I want tests to cover the following. Two dialogs opened in turn each report to their own callback. A dialog dismissed while its lookup is pending neither crashes nor calls back. A page with a relative img src produces an absolute thumbnail address. The success callback runs only after the download is enqueued.